The data saving preferences screen's injection code does not line up with the component graph the rest of the program uses. It casts the generated component to a fragment graph and reads fields through `singletonComponent` and `activityGraph`, with names such as `C` and `accountProviderProvider` that do not match the real app and activity components. The providers it expects ended up on an unrelated holder class instead. The screen's injection should compile against the actual service graph and read each binding from the app or activity component that owns it, so the fragment can be wired like its siblings.

Today `injectFragment` in `DataSavingPrefsFragment` casts `generatedComponent()` to `FragmentGraph`. It pulls most fields from `compComp.singletonComponent` and the controller and settings from `compComp.activityGraph`. Nothing else in the graph I work with is shaped that way. The other fragments' injection goes through `ServiceGraph`, which exposes `appComponent` and `activityComponent`. The app-level providers this screen needs were probably parked on `OfflineSyncerProviders` as a stopgap: `localStoreProvider`, `C`, `accountProviderProvider` and the scheduler, playback and flag providers. That class has nothing to do with this fragment, so the cast and the field chain are both wrong.

I'll cast to `ServiceGraph` and read singleton bindings through `appComponent`, using the names that component really uses. That means `experimentConfigProvider` instead of `C` and `accountProviderSource` instead of `accountProviderProvider`. These names still need a check against the app component's declarations. The controller and settings come from `activityComponent`, so `ActivityComponent2` has to gain `dataSavingSettingsProvider` and `createPrefsController()`. `ServiceGraph` has to gain `B()` for the settings binder, which the fragment reads first. Nothing in the program builds these three bindings, so `createPrefsController()` and `B()` throw `UnsupportedOperationException` rather than inventing an implementation. I could keep a `FragmentGraph` wrapper, but that would duplicate the graph shape for one screen. The stray providers come off `OfflineSyncerProviders` so nothing keeps reading the wrong holder.

One edge case matters: because `B()` throws, injection now fails at the first binding with an explicit unsupported error rather than a `ClassCastException`. The `injected` flag is set before any read, so a failed injection will not retry. A test should pin that the component casts cleanly to `ServiceGraph` and that each remaining field resolves from the intended component.